Logging tags in view models are set and read through paired setter and getter calls on the base view model. That is verbose and inconsistent with how newer view models read the tag. I want OrderListViewModel to use the base view model's tag directly when it logs and when it calls the repository, with no change in behaviour.

Right now OrderListViewModel calls setLogTag with its simple class name in init. It then calls getLogTag() at every use: the debug log on success, the error log for a null result, the error log in onFailed, and the tag passed as the last argument to MeRepository.getOrderList. The base view model now exposes a `tag` property, and new view models such as FeedbackViewModel assign it in init and pass it straight to the repository. So I replace the setter with `this.tag = tag`. I need `this.` because the local val in init has the same name. Every getLogTag() call becomes `tag`.

Behaviour must not change. A null result is still posted to orderListData after the error log. Failures still go to errorData. The tag string stays the simple class name.

Other subclasses that still call setLogTag or getLogTag probably need the same treatment. I still need to check whether BaseViewModel keeps those accessors. A test should check that the repository still receives "OrderListViewModel" as the tag.